The material library can't yet serve its list page properly. Users need to browse a business's materials newest first, one page at a time, with a correct total. They also need to narrow the list by title text, creator, node, group, target platform, material type and file format. Child articles inside a news item should not show up as separate entries. Adding several images at once should also work in one step, and each new row should record who created and modified it. Without this, the list views and bulk image upload can't be built.

The material mapper builds on tk.mybatis's generic Mapper, which gives single-row CRUD and simple example-based selects. On top of that it has a few hand-written statements, such as moveGroup, which updates node and group for a set of ids. None of these can list a business's materials with optional filters and paging, count that same set, or insert many rows in one statement.

Some of the filters don't fit the generic criteria API well. Platform type is a bitmask. A material applies to a platform when `(platform_type & #{platformType}) = #{platformType}`, so every requested bit has to be set. The file format is not on the material row at all. It lives in official_material_file, so the format filter has to be a subquery that matches on url. That is why I'm writing an annotated script query instead of building an Example. I'll keep the where clause in one shared string constant so the list query and the count query can't drift apart. The `&` has to be written as `&amp;` inside the XML script. Every filter is optional: title and type are skipped when null or empty, and formats is skipped when null or empty. The clause always requires `pid is null` and the biz id, which keeps news children out of the list. Ordering is by id descending. The limit is applied only when a PageDto is passed, so the same query can also return the full set. The count method takes the same parameters, including the PageDto it doesn't use, so callers can pass identical arguments to both.

For bulk image adds, the batch insert writes one multi-row statement with create_time and update_time set to now(). It relies on OfficialMaterial gaining creatorId, modifierId and transcodeUrl, and those columns probably need a schema migration. The statement asks for generated keys with keyProperty "id". Because the list is passed under @Param("list"), I still need to confirm that this MyBatis version writes the ids back onto the elements. If it doesn't, the key property needs a qualified path. An empty list would produce invalid SQL. BatchAddImgMaterialReq.validate already rejects an empty list, but other callers must guard too.

Elsewhere, the service layer needs to map rows into the expanded list response DTOs and resolve group names through the new group-mapper lookups. I should also check that PageDto exposes offset and pageSize under those property names.

Tests should cover several things:
- Each filter alone and in combination, including a platform value with several bits set.
- The format subquery against seeded file rows.
- Child news rows being excluded.
- The count equalling the unpaged list size.
- The offset and size being honoured when paging.
- Generated ids being populated after a batch insert.